When extending usage time, the server can return an Error result whose code is not one of the known extension error codes. Today that response is treated as a success and the screen moves on. That response should instead be reported as an error, so users are not told the extension worked when it did not.

In ExtendUsageTimeViewModel, the handler for the post-arrival-date-time response branches three ways in intent but really only two in code. An Error result whose messageCode is in extendErrorCodes goes to extensionErrorEvent with the adjusted return time. Everything else, including an Error with any other code, falls into the else branch and emits successEvent. The comment there even says so. That is the bug: a generic server-side error looks like success.

I'll add a branch after the extendErrorCodes case that matches any remaining Error resultType. Rather than emitting a new event, I'll throw ApiException with ApiType.CentralReservation019, status 200 and the response message. The chain probably already routes thrown exceptions to errorEvent, so the normal error display is reused. That path still needs a look. I'll update the comment to describe the three outcomes. Tests should check three cases: an Error with a listed code still emits extensionErrorEvent, an Error with an unlisted code reaches errorEvent and not successEvent, and a non-Error result still emits successEvent.